The note subscription error handler branches on bare server status numbers: 323, 245, 310 and 311. Nobody reading it can tell what each code means without the comments. The same numbers are repeated across the other subscription helpers and the comment screens, so a change to a server code would have to be tracked down by hand. The handler should refer to these server errors by meaningful shared names. Its behaviour must stay exactly the same.

Today the error listener in NoteSubscriptionHelper switches on statusCode using literal values. On 323 it marks the note subscribed and adds one to the count. On 245 it marks it unsubscribed and lowers the count only when it is above zero, so 0 stays 0. On 310 or 311 it calls the activity's userPenaltyDialog. The comments explain the numbers because the code cannot. The same literals show up in the question, AMA and enquete helpers and in the comment modify screen, and 245 means a different thing in different features.

I want each case label to name a shared constant in com.nhncorp.lineq.api.ErrorCodeConstants. It needs KEY_DUPLICATED_NOTE_SUBSCRIPTION, KEY_NO_NOTE_SUBSCRIPTION, PENALTY_WARN_PERMANENT and PENALTY_WARN_PERIOD, and I have to check that each one exists there. Java case labels must be compile-time constants, so these have to be static final ints and not values looked up at runtime. That rules out an enum lookup or a map, which would force rewriting the switch. Each constant must equal the literal it replaces: 323, 245, 310 and 311. No two labels in this switch may share a value, or the code will not compile. I will reword the comments so they refer to the names.

The other helpers and activities should move to the same constants together, so there is one place to look. A test should pin down that each constant keeps its current numeric value. It should also pin down that the handler's effect on subscribedByMe and the count is unchanged for each code, including the floor at zero for the unsubscribed case.